The lunch sleep card needs two answers for a given day, and there is no shared way to get them today. The first is whether the day's lunch sleep should be shown at all. The second is the nap's time range as text, such as "12:30~13:30". The decision should depend only on the recorded minutes and a valid range. That way every screen that shows a day's nap agrees on when to show it and how the range reads.

This util file already has the range helpers. `filterValidLunchSleepList` cleans the entries. `resolveLunchSleepFallbackRange` takes the earliest start and latest end of the remaining entries, falls back to the protocol start and end when that is valid, and otherwise gives 0 to 0. `isValidLunchSleepRange` checks a pair. What is missing is something that works on a whole `LunchSleepData`. Without it, each caller would have to redo the filter-then-fallback step, and the show/hide rule and the text could easily drift apart. I'll add a private helper that builds the range from `data.lunchList`, `data.st` and `data.et`. Both public functions use that helper, so they can't disagree about which range they mean.

The visibility check returns false early when `lunchMin <= 0`. Otherwise it only shows the day if the resolved range is valid. The 0-to-0 fallback should be rejected there, but I still need to confirm what `isValidLunchSleepRange` does with equal bounds. The text splits minutes into hours and minutes and formats them with `Locale.US` so the digits stay ASCII whatever the device locale is. Tests should cover four things: 750/810 gives "12:30~13:30", zero minutes hides the day, an empty list uses the day's own range, and an invalid range hides the day. Callers probably need to move to these functions.